The Matter setup flow's view model writes to state fields whose names no longer match the naming used across the rest of the Matter feature. The privacy interactor, the privacy screen and its preview, and the flow's state all describe the same ideas: sharing allowed, setup finished, Bluetooth readiness, the current error's detail and code, the asset list, share input and the resolved destination. They use different words for them. The view model should use the shared names consistently so the module builds and reads as one vocabulary, with no change in how the flow behaves.

Today `MatterFlowViewModel` fills its state through `updateState { copy(...) }` with fields named `isMatterPrivacySharingAllowed`, `isMatterSetupFinished`, `isBluetoothReady`, `errorDetails`, `failureCodeInfo`, `assetItems`, `shareDeviceInput` and `destinationState`. The neighbouring code is being aligned to a plainer vocabulary. `MatterPrivacyInteractor` now exposes `isSharingAllowed()` and `isSetupFinished()` as functions. The privacy preview passes `isSharingAllowed`, `onCheckedChanged`, `isButtonEnabled`, `onButtonPressed` and `onBackPressed`. The flow's state follows the same pattern. Once the state's property names move, every named argument in these `copy` calls stops compiling, so the view model has to follow.

I am treating this strictly as a rename. The mapping is one-to-one. The privacy flag becomes `isSharingAllowed` and the setup flag becomes `isSetupFinished`. Bluetooth readiness becomes `isBluetoothAvailable`. The error text and formatted failure code become `currentErrorDetail` and `currentErrorCode`, which pair naturally with the existing `currentError` and `currentAsset`. The asset list becomes `matterAssets`, the share payload becomes `shareInput`, and the resolved destination becomes `currentDestination`. I could add deprecated aliases or keep old names on the state and map them, but that leaves two spellings for each field and invites drift. It is cleaner to change every call site together. The `awaiting*` flags, `isLoading`, `setupState` and `setupStartConfig` already fit and stay as they are.

There is one spot I want to read carefully: the initial load, where `copy(isSharingAllowed = isSharingAllowed, isSetupFinished = isSetupFinished)` now has identical names on both sides. In Kotlin the left side is the parameter name and the right side resolves to the local value, so this is fine. It does make it important that those locals come from the interactor's new function calls and not from some leftover property access. That part of the function still needs a look. Local variables such as `failureCodeInfo` and `shareDeviceInput` keep their names. Only the state argument they are assigned to changes, for example `currentErrorCode = failureCodeInfo` and `shareInput = shareDeviceInput`.

The resolve step at the end of `updateState` now writes `currentDestination = resolveDestination(updated)`. The comment there says the transform may run more than once when updates race, so it has to stay free of side effects. The rename doesn't touch that. I only need to make sure `resolveDestination` reads the renamed fields, which it probably does through the same state type.

Beyond this file, everything that reads the flow state needs the same pass. That includes the composables that observe the asset list, error detail and code, Bluetooth flag and destination, plus any previews or fakes that build the state by hand. The privacy view model's `isChanged` is being moved onto the `.state(initialValue = false)` extension and calls `privacyInteractor.isSharingAllowed()` as a function. Other callers of the interactor's former properties need checking too.

Tests should confirm that behaviour is unchanged under the new names. After a successful fetch, `matterAssets` holds the returned items and `setupState` is `Ready`. A missing setup payload sets `currentError` to `FailedToConnect` with `currentErrorDetail` "Missing setup payload" and a `currentErrorCode`. Accepting privacy consent sets `isSharingAllowed` true and awaits Bluetooth. Declining sets it false with `NoHomePermission`. The Bluetooth paths toggle `isBluetoothAvailable` against `awaitingBluetoothReady`. Clearing the share input resets `shareInput` to null and returns to `Ready`. Every emitted state should carry a `currentDestination` equal to `resolveDestination` of that state.